The polar radar chart in the recommend-friend banner throws when it is given fewer than four categories. Building the label formatter always reads the fourth category name, so a card with one, two or three categories fails and cannot render. The chart should work with any list that has at least one category. It should still add the small extra spacing around the first and fourth labels whenever those labels exist, and the method's documented preconditions should match.

In `configureTriangleRadarChart` the JavaScript label formatter is assembled by string concatenation. It inlines `categoryNames.get(0)` to give the first label a 4pt bottom margin. It also inlines `categoryNames.get(3)` in an else-if to give the fourth label a 10pt top margin. That second call runs on the Java side while the string is being built, so any list shorter than four throws an index exception before the chart options are returned. The Javadoc states this as a precondition, but the card is named for a triangle, which suggests three categories is a real case. I'd rather lift the limit than guard every caller.

The smallest fix is to decide on the Java side whether a fourth category exists. When `categoryNames.size() > 3` I keep the same comparison against `arr[0]`. Otherwise I emit the literal `false` into the else-if condition, so that branch never matches and the formatter's structure stays the same. I considered dropping the else-if clause entirely when it isn't needed, but keeping it with a constant condition makes the generated script easier to read. `get(0)` still needs at least one category, so the precondition becomes "at least one". The Javadoc and the inline comment about the 4pt/10pt offsets need updating to say the fourth label's spacing applies only if present. A test should build options with one, three and four categories: no exception, and the formatter string contains the fourth name only when the list has four or more.